In the gift message bubble, the coin amount text is sometimes pushed off its proper position after scrolling. A recycled row shown in the other direction keeps the old side's 17dp margin. The coin text should always sit 17dp from its own edge, with no stray margin on the other side, whichever way the message is laid out.

The view holder in MsgViewHolderGift is reused across rows, and it mutates the LinearLayout.LayoutParams of gfCoin in place. One branch sets gravity to RIGHT with rightMargin 17dp. The other sets gravity to LEFT with leftMargin 17dp. Neither branch clears the margin the other branch set. So once a holder has been bound both ways, the coin text carries 17dp on both sides. That is the misplacement: it depends on what the view held before, not on the current message.

The simplest fix is to give each branch full ownership of both horizontal margins. Each branch zeroes the opposite margin next to setting its own. I'd rather do that than reset the margins once before the if/else, because it keeps each layout self-contained. The layout file may set a default margin on gfCoin. If so, zeroing discards that default, and I still need to check it. A test should bind the holder one way, then rebind it the other way, and assert that leftMargin and rightMargin are exactly 17dp and 0, or the reverse.